The sharing helper in the share module is named ShareUntil, a misspelling of "Util" that sits oddly next to helpers like ToastUtils and LogUtils2. Every caller inherits the typo. It should carry the correct spelling, with sharing from web pages and poster saving working exactly as before.

In this helper, the web bridge share handler reads url, title, summary and imgUrl from the JSON. If url is non-empty it calls ShareUntil.share(url, title, summary, imgUrl) and reports "1", otherwise "0". The only problem is the misspelled object name, imported from com.zm.module.share.ShareUntil. I'll rename the object itself rather than add an alias next to it. Keeping the old name around would preserve the typo and leave two spellings in use. Because this is a Kotlin object referenced directly, the compiler will catch any caller I miss.

Other references have to move too: the declaration, its Timber tag string, ShareHandler's shareUrl call, and SharePictureObserver's openStream and savePicture calls plus its comments. This file calls share while ShareHandler calls shareUrl, so I should check that both exist on the object. Keep-rules or reflection that name the class string probably need a look as well. A test should pin the bridge result: "1" for a non-empty url and "0" for an empty one.